When a StreamOperatorTable is built with a field, its range operator produces field-based ranges, but any shallow copy of that table quietly falls back to the double-based range. Code that copies the operator table, for example to get a thread-safe copy, then gets different range results from the original. Copies should behave the same as the table they were made from, keeping field-based range whenever the source had a field.

Today both public constructors pass their FieldI to fixStreamOperators, so a non-null field installs FieldStreamRange for the range operator. The table never stores that field. shallowCopy builds the copy through the protected map constructor from threadSafeMapCopy(), and that constructor always calls fixStreamOperators(null). The existing comment even admits that copies get the double-based StreamRange no matter what the source used. So the field is lost at the copy step, and range silently changes behaviour.

The fix is to keep the field on the instance and reapply it in shallowCopy. I'll add a transient FieldI field, set it in both public constructors, and in shallowCopy assign it to the copy and call copy.fixStreamOperators(field) after building it. The other option is to pass the field into the map constructor. That changes its protected signature, which subclasses or other callers may depend on, so I'd rather leave the map constructor as it is and update its comment. It still installs the double-based range first, and shallowCopy then overrides it. Calling fixStreamOperators twice looks harmless, because it only rebuilds the stream operators, but I should confirm that. The field is transient to match the serialVersionUID setup. After deserialization it will be null, which means double-based range, the same as current copy behaviour.

A test should build a table with a field, shallow-copy it, and check that range in the copy gives the field-based result. It should also check that a copy of a table with no field still uses StreamRange.